The analytics Retrofit client ignores the backend URL override that the other API clients honour: when the app.backend.url system property is set, analytics calls still go to the selected stand's URL. Analytics should use the same base URL as everything else, so all traffic goes to one backend.

In AnalyticDI the Retrofit builder takes its base URL straight from networkRepository.getServerStand().url. NetworkStandRepository now has getBaseUrl(), which returns the app.backend.url system property when it is set and falls back to the stand's URL otherwise. NetworkModule already builds its AuthApi, TTAuthApi and NetworkApi clients from getBaseUrl(). So analytics is the odd one out. I'll switch it to getBaseUrl() and not repeat the override check here, so the rule lives in one place. The Timber line still logs the stand name. That line is only informational and I'm leaving it as it is.

I'm also moving the converter to json.asConverterFactory(jsonUtf8MediaType), the extension form NetworkModule uses. That means replacing the KotlinSerializationConverterFactory.create(json, …) call and its import, probably because the converter library in use no longer exposes that factory. A test should check two things. With the property set, the analytics Retrofit base URL equals it. With it unset, the base URL equals the stored stand's URL.